The ad load listener logs through an opaque call, l.a.a.a, which nobody can read or navigate. Its debug logging should go through the project's normal Timber logger, which the rest of the codebase is also moving to, so log output stays readable and consistent.

Right now AdLoadListener's onAdFailedToLoad and onAdLoaded both set the AdContainerView's state to FAILED or LOADED. Each then asks the adapter, through its weak reference, to load the ad AD_COUNT_PER_ROW positions further on, and logs "idx=$position" through l.a.a.a. That call's meaning is unclear from the name. App now declares its tree as a Timber.Tree, and PackageAdapter, ScreenOffReceiver and ExitActivity are switching to Timber.d. So this listener should do the same, or it is left as the odd one out.

The fix is small. I import timber.log.Timber and replace both calls with Timber.d, keeping the message text identical. The state changes and the chaining to the next slot stay exactly as they are. Nothing else in this class needs changing. If I test it, the test should check that both callbacks still advance the chain by AD_COUNT_PER_ROW and set the right state.